For ad type 1, the banner dispatcher sends source 1 to the splash loader and source 3 to the block loader. Those slots therefore load the wrong kind of ad. Source 1 should load a feed ad and source 3 a material ad, so each position gets the ad format it is configured for.

Inside the type-1 branch of the TimerTask's run, the inner switch on source maps the sources as follows. Source 1 goes to AdScheduler.loadSplashPlan, source 2 goes to loadFullScreenPlan, and source 3 goes to loadBlockPlan. Any unknown source falls to the default, which stops the scheduler. The cause of the bug is only this mapping: sources 1 and 3 point at loaders for other formats. I want to change just those two targets and leave source 2 and the default alone. I don't want to touch the loaders or remap the sources upstream, because that would affect other callers that already rely on them.

AdScheduler has a loadMaterialPlan, which its own comments refer to. The feed loader I route to must take the same arguments as the others: loader, startTime, posId, planName and plan. I still need to confirm that it exists with that signature, and whether loadSplashPlan and loadBlockPlan still have other callers. PlanTask's case-2 and case-3 mapping between banner and feed probably needs the same review. A test should check that sources 1, 2 and 3 each call the intended loader, and that an unknown source still stops the scheduler.